The photo gallery tests pass without checking anything the user actually sees. The set-profile-photo and delete-photo confirmation dialogs are accepted blindly, so if the wrong prompt appears or its wording breaks, nothing fails. The like and comment counters on someone else's photo are clicked but their starting labels are never checked. The tests should confirm that each dialog shows the right question and that the counters start at zero comments and zero likes, so regressions in visible text get caught.

Right now `confirm()` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button. It never looks at what the dialog says. So if `menu_set_photo` opened the wrong prompt, the test would still pass. The like-flow test works the same way. It opens `PhotosActivity` for another user, waits for the pager, and clicks `tv_likes_count` without reading any label first.

I'll make `confirm` take the expected message. Before clicking, it reads the dialog's standard `android.R.id.message` TextView and asserts its text. This keeps one helper and puts the expected wording at each call site: "Do you want to make this your profile photo?" and "Do you want to delete this photo?". I considered a second helper that only checks text, but every confirmation should be checked, and a required parameter makes it hard to skip. In the gallery test I'll read `tv_comments_count` and `tv_likes_count` before the like click. The comment label may be filled in after the photo data loads, so I wait with `waitFor` until it reads "0 Comments" rather than asserting right away. Once it has loaded, I assert "0 Likes" directly. I'm inferring that both labels fill in together, which still needs a look at the view code.

These are exact string comparisons, so any wording change in the app's resources will break them. That is the point. The tests should pin the dialog text for both set-photo and delete, plus the starting counter labels. Alongside this, I'm adding a similar visible-text check in the personal info test, asserting that the action bar title is "Personal info".